The analytics helpers in UnityPlayerActivity each build an EventData object and store it in a local variable called `guide`. Most of these helpers have nothing to do with the tutorial guide: they report red pocket pickups, withdrawals, shakes, red rain, online rewards, sign-ins, shares, share successes and plane rewards. The misleading name makes the code harder to read, and anyone copying a helper to add a new event will likely copy the wrong name too. The local variable in these tracking methods should have a name that fits any event. Behaviour must stay exactly the same.

Every tracking helper in this part of UnityPlayerActivity follows the same shape. It constructs an EventData with an event id and name that are identical strings, such as "withDraw" or "flyReward". Some helpers then fill a HashMap with a single parameter, like amount, shakeType, shareType, successMsg or flyRewardType, and attach it with setEventParams. Every helper attaches the role through setRoleInfo(getRole()) and finally passes the object to ZenvovelAnalytics.onEvent. In getRedPocket, withDraw, shake, redRain, onlineReward, signDay, upShare, shareSuccess and flyReward, that object sits in a local named `guide`.

The problem is naming, not behaviour. The name `guide` probably started in a tutorial-guide tracking method and was carried along as the pattern was copied. In a method like shareSuccess it suggests some link to the guide flow that does not exist, and every new helper copied from these will inherit the same confusion.

I'll rename the local to `eventData` in each of these methods. That name matches the type and describes what the object is no matter which event it carries. I also considered pulling the repeated construct, attach-role, send sequence into one shared helper that takes the event name and an optional params map. That would remove the duplication, but it changes the structure of nine methods and is a bigger step than the naming complaint calls for. I'll keep this change to a rename so it is easy to review, and leave any consolidation for later.

Since the rename is confined to method-local variables, nothing outside each method can see it. I need to replace every use inside each method: the declaration, setEventParams where it appears, setRoleInfo, and the onEvent call. If I miss one, the build fails instead of behaving wrongly, which is reassuring. redRain and signDay have no params map, so they only have the declaration, setRoleInfo and onEvent to update. The local `params` map stays as it is, and so do the event strings, the parameter keys and the values put into the maps. Any method elsewhere in the file that really is about the guide can keep its own naming; I'll leave those alone. No other files need to change, because nothing outside these method bodies refers to the locals.

Edge cases are minimal. The values passed in, including float amounts and String types that might be null, go into the map exactly as before. getRole() is still called once per event and at the same point in each method, so any side effects or timing stay the same.

There is little a test could catch here, since the observable behaviour should be identical. If there is a way to capture what is sent to ZenvovelAnalytics.onEvent, a check would confirm two things for a few of these helpers: that each still sends an EventData with the same id and name strings and the same single parameter key and value, and that role info is attached. Past that, a successful compile is the main safeguard that every reference was renamed consistently.